The hint popup's fields in ReactionsListFragment are named hintX and hintY, but they hold the hint's width and height, not a position. This misleads anyone reading or changing the layout code. Rename them so they say what they store.

In ReactionsListFragment, the hint fields hintX and hintY are only used in createHintView, where they go straight into hint.setFixedSize as the fixed width and height of the ViewControl. The hint's placement comes from setPivot(0.5f, 1.0f) plus wherever the control is positioned, so an X/Y naming suggests a coordinate when these values are really dimensions. That is the whole problem. It is a naming issue only, and behaviour should not change.

I'll rename them to hintWidth and hintHeight. The declaration and the setFixedSize call need updating. The values are presumably assigned somewhere else in this file, likely from resource dimensions, and those assignments need a look so every reference moves with the rename. The compiler will catch any I miss. Because nothing observable changes, no new test is needed. At most, a check could confirm the hint still inflates at the same size.